The SKU list on TVODDetail is exposed as skuList, although its JSON key is "skus". This makes it the odd one out. Callers such as the WowGift dialog want to read it as skus, so the Kotlin property should carry the same name as the serialized field.

Today TVODDetail takes its list from the "skus" JSON key through @SerializedName, but stores it in a property called skuList. writeToParcel writes a 0 flag when the list is null. Otherwise it writes a 1 flag, then the size, then each TVODSkuDetail, and the comment says createFromParcel reads them back in that order. I am renaming the property to skus so it matches the key. Code like the gift dialog, which reads tvodDetail?.skus?.firstOrNull(), can then use one name throughout. I keep the @SerializedName annotation. I could drop it now that the names match, but leaving it keeps Gson mapping explicit if the property is ever renamed again.

The parcel layout must stay exactly the same: the null flag, then the size, then the items, in that order. The read side probably needs the same rename, and so does any other caller of skuList. I still need to search for those. A round-trip parcel test should pin down both the null list and a non-empty list.